Nothing in the room compose view model's test suite covers following the room. A guest who enters a room and follows it needs to be checked end to end: the status starts at not-following, switches to following, loading clears, and the backend room lists the guest as a follower.

The test class already has helpers for this. `enter(joined, ref)` joins the guest, `TestBackend.await` polls a condition, and the backend-side `room` object exposes `followers`. Earlier tests in the class, such as the presence ownership check, use the same pattern: enter, wait for the join counter, then assert on view model state. I'll add a job18 test that does the same for following. I'm not introducing a new fixture because those shared pieces already cover what this needs.

The follow status is asynchronous, so I have to await `getFollowStatus() == 1` after calling `toggleFollow()`. Asserting right after the call would be flaky. Before toggling, I assert the status is 0 so the starting point is pinned. After the wait, three things must hold: the status is 1, `isFollowLoading()` is false, so the spinner doesn't get stuck, and `room.followers` contains `guest.userId`, which proves the request actually reached the backend and didn't just flip local UI state.